The touch handling for the calendar notification is hard to read because its local variables have names that say nothing. In the branch that opens the calendar, the timestamp from the intent is called `k`. In the toggle, today, next and prev branches, the mapped notification type is called `cc`. Anyone reading the view-cycling or navigation logic has to stop and work out what each one holds. I would like these locals to have descriptive names. Behaviour must not change: same intents, same state updates, same redraws. This is part of a broader naming cleanup across the notification code.

Today `onReceive` has a branch that opens the calendar. It reads the "time" extra into `k`, falling back to the current time when the extra is absent. It copies that into a `GregorianCalendar` and cuts the result to local midnight. The toggle, today, next and prev branches each compute `cc` by passing `State(context).notificationType` through `Enums.NotificationTypeMapper.mapTo`, and then `when` on it. Neither name tells the reader anything. `cc` matters most because the whole `when` dispatch hangs off it, and in next/prev it sits right beside other locals like `day` and `month`.

The fix is purely a rename: `k` becomes `time`, matching the extra key it reads, and `cc` becomes `notificationType`, matching the State property it comes from. I considered pulling the repeated mapping into one value computed before the outer `when`. It would remove four copies, but it would change evaluation order relative to the outer action dispatch, and it would mix a refactor into a rename. So I keep each branch's local where it is. The toggle branch also writes back to `State(context).notificationType` while the local shares that name. I need to check that the assignments still go through `State(context).`, so they don't bind to the local. Since it is a `val`, the compiler would reject an accidental reassignment anyway.

Each `cc` is scoped to its own branch of the outer `when`, so renaming all four to the same identifier creates no clash. `time` needs a quick check that nothing else in the enclosing scope is already called `time`. It should be fine, since the calendar there is `t`.

This goes with matching renames elsewhere, such as `currentMonthFirstDay` to `cellDate` in the hybrid view and `utcCalendar` to `localCalendar` in `DateHelper`. No callers change because all of these are locals. For testing, existing behaviour should still pass. A useful pin is that toggle cycles MONTH to AGENDA to HYBRID to SIDE_BY_SIDE and back to MONTH. Another is that the open-calendar path with no "time" extra targets today's midnight.